The list activities no longer share one vocabulary for the list base class. Some say `listAdapter`, `projectAdapter`, `dataAdapter` or `adapter`, and some call `getData()` where others call `getItems()`. The project-picker click listener still uses the old names. All list screens should use the same base-class names so they compile and stay consistent.

Right now `ProjectItemClickListener.onItemClick` reaches into the activity through `activity.projectAdapter` and calls `getData()` to clear every `ProjectMainInfo`'s checked flag. It then stores its uuid in `selectedProject`, marks the tapped item, notifies the adapter and opens the month picker. The other activities are moving to `adapter` for the field and `getItems()` for the accessor. Once the project-picker activity inherits `adapter` from the base list class, `projectAdapter` and `getData()` will no longer resolve, so this listener has to follow.

The change is a rename only. I keep the null checks on the adapter, its items and the item at `position`. I keep the uncheck-all-then-check-one order and the final `showMonthPicker()` call, so behaviour does not change. The activity that owns this listener still needs a look to confirm it now declares or inherits `adapter` with `getItems()`. I also need to confirm that `selectedProject` is still reachable. A test should tap an item and check that only it stays checked, `selectedProject` equals its uuid, and the month picker appears.